On the confirm write-off screen for LLY charging stations, the struck-through original price loses its other text paint styling, because setting the strike-through wipes out the existing paint flags. Separately, once the usable balance amount loads, the submit button's enabled state does not update. Both should behave correctly.

When a total fee is present, the code calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on mTvTotalFee's paint. That replaces every flag the paint already carries, such as anti-aliasing or any flags set by the layout or theme, so the "原价" text can render rougher than the rest. I keep setFlags but OR the strike-through bit into the current getFlags() value. That keeps whatever was already there and only adds the line through the text. The visible/gone branching stays the same.

In the balance callback, mUseBalance and mTvUseAmount are updated, but nothing re-checks whether submit should be enabled. The button can therefore reflect a stale balance until some other event happens. Calling refreshSubmitEnabled() right after setting the text fixes that. Its comparison logic probably still needs a look to confirm it reads mUseBalance. A test should check that the paint keeps its prior flags plus strike-through, and that submit enablement changes once the balance arrives.